The async socket adapters track connection state with bare integers: 0 for initial, 1 for connected, 2 for closed and 4 for a failed connect. The same numbers are repeated across the adapters and in the polling loop that decides when to send a keep-alive. Readers have to consult comments to learn what each value means, and a typo in any one of these places would go unnoticed. The states should be referred to by name, using the same shared definitions everywhere. The observable behaviour and the numeric meaning of each state must not change.

In JexASync4SocketAdapter, the separate send and receive states start at 0. Each becomes 1 when its socket opens and 4 when the open throws an IOException, which the adapter rethrows wrapped with the adapter id and host info. The close methods set the state to 2 before calling the parent close. getState returns 1 only when both directions are 1, and otherwise returns the receive state. JexASync1SocketAdapter uses the same numbers for its single state. JexAbstractASyncPolling compares getState() against 1 to decide whether to poll. All of these places agree only by convention, spelled out in comments.

My plan is to give the states names: SOCKET_STATE_INIT, SOCKET_STATE_CONNECTION, SOCKET_STATE_DISCONNECTION and SOCKET_STATE_ERROR. The polling class reaches them through IJexASyncSocketAdapter, so that interface is the natural home. The adapters extend JexAbstractASyncSocketAdapter and can use the names unqualified, probably because it implements the interface. I still need to confirm that inheritance path. I also need to confirm that the constants hold exactly 0, 1, 2 and 4. Any other caller that compares getState() to a literal would otherwise silently diverge. An enum would be cleaner, but getState returns int and is part of the adapter interface, so int constants keep every caller compiling and behaving the same.

The edge cases stay as they are. A close still marks the state disconnected before the parent close runs, so it reads disconnected even if closing fails. When only one direction is connected, getState still reports the receive state, so a connected receiver with a failed sender reports connected from the receive side only. I am not changing that logic here. The comments that cite numbers can stay for now, though they could later point at the names instead.

Tests should pin the values returned by getState, since the numbers themselves are the contract. A fresh adapter should report 0. A failed connect should report 4 and still throw the wrapped IOException with its cause. After a close, the state should be 2. With both directions connected it should be 1. A test should also check that the polling loop only sends while the state equals the connection constant.